In the utility handler's unit tests, the private helper that builds a fake installed-app entry for the package manager is named `app`. The test class also has an `app` field holding the application, so lines such as `shadowOf(app.getPackageManager()).addResolveInfoForIntent(..., app("camera", "Shoot"))` use the same word for two unrelated things. This makes the email, open-URL, image-capture and YouTube tests hard to read and easy to misread. The helper should have a name that says what it returns. Test behaviour and coverage must stay exactly as they are.

The test class has a private static helper, `app(String aPackage, String aActivity)`. It creates a `ResolveInfo`, attaches a new `ActivityInfo`, and sets that info's `packageName` from the first argument. The rest of its body probably fills in the activity name from the second argument. The tests register its result with the shadow package manager through `addResolveInfoForIntent`. That makes Robolectric believe some app can handle a given intent: Gmail and another mail client for `ACTION_SEND`, a launcher entry for an owned game, a browser for a Play Store URL, a camera for `ACTION_IMAGE_CAPTURE`, and the YouTube player for the standalone video intent.

The problem is only readability. The class also uses an `app` field: `app.getPackageManager()`, `shadowOf(app)`, and `FileHandler.ReadDataString(app, ...)`. Java allows a method and a field to share a name, so nothing is broken at compile time. Still, a single statement can read as `shadowOf(app.getPackageManager())...(intent, app("browser", "View"))`, and a reader has to stop and work out that the two `app`s are unrelated. The helper also does not build an application. It builds a resolve entry for one activity, so the name misleads as well as collides.

I could rename the field instead, but that touches many more lines across the whole class. It would also be the odd one out if sibling tests use the same field name for the application, which still needs a look. Renaming the helper is local: one declaration and its call sites in the email test, the open-URL test, the image chooser test and the YouTube test. I'll call it `resolveInfo`, because that is exactly the type it returns, and the call sites then read as "register this resolve info for this intent". A builder or a shared test utility would be more than this needs. The helper is small and only used here.

I need to check that the new name doesn't shadow anything. Locals in this file use the `l` prefix (`lInfo`, `lMail`, `lGallery`, `lFailed`), so a local called `resolveInfo` is unlikely. I should still confirm that no field, import or static import brings that name into the class. The `Arrays.asList(...)` call in the email test takes two entries, and both must be renamed or the file won't compile. That makes missed call sites easy to catch, because the compiler flags any leftover `app("...")` as an unknown method.

Nothing else in production code changes. In the same pass I'm tidying a sibling test. `SubmitScoreDialogTest.rankMessage` has `assertTrue(!lForm.isShowing())`, which I'll turn into `assertFalse(lForm.isShowing())`. That needs a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue` imports. It is the same kind of change: clearer assertions with identical meaning, and the same failure message.

No new test is needed, because behaviour is unchanged. The existing assertions define what must still hold. The mail intent still carries the support address and the "Feedback : Alarm Services" subject. An installed package launches directly, and a missing one goes to the market URI or falls back to the web store URL. The camera intent resolves, and the YouTube intent receives `video_id`. I expect those same tests to pass unchanged after the rename.